On the people-to-follow list, a row shows "关注" again after the user has been followed and the row is rebound, for example by scrolling or view recycling. The row should go on showing "已关注" for users followed from this list, so people don't think the follow failed or tap it again.

Today FollowAdapter.getView resets every bound row to the sub_attention drawable and the "关注" text. It does this so a recycled row doesn't carry over another user's state. FollowCallBack updates only the live TextViews when the server answers "Success", and nothing records who was followed. As soon as the row is bound again, the follow shows as undone. The adapter needs a memory of followed ids that getView reads. A Set<String> on the adapter is enough. getView picks attention_icon and "已关注" when user.getRecObject() is in it, and the defaults otherwise, so recycled rows are still set every time.

The callback is the place that knows a follow succeeded, so it has to learn the userId. I'll pass the id through its constructor from toggleFollow and add it on "Success". I add it before the "关注" msg check, because an "already followed" reply should count as followed too. The test should follow a user, rebind row 0 through adapter.getView, and check that the text reads "已关注".